The flight schedule screen fails when it is bound. Its view binding looks up the trip-type tabs, the travel date value and the travel date label by resource ids that do not match the ids used in the layout for those views. Because the lookups are required, any mismatch throws as soon as the fragment binds its views, before the user can search. The tab layout, the travel date text and the travel date label should resolve to the views that really exist, so the screen opens and works normally.

In the constructor of FlightScheduleFragment_ViewBinding, each field is filled through Utils.findRequiredViewAsType. It takes the source view, an id, a "field '…'" description and the expected class. Three of these lookups use ids that are probably not the ones the layout declares. tabLayout uses R.id.trip_type_tabs, travelDate uses R.id.date_text, and travelDateText uses R.id.travel_date_label. A required lookup that finds no view, or finds a view of the wrong type, fails, so the whole fragment breaks on binding. The field names point to the intended ids: tab_layout, travel_date and travel_date_text.

The fix is to point those three lookups at R.id.tab_layout, R.id.travel_date and R.id.travel_date_text. Their description strings and expected types stay as they are (TabLayout and TextView). I could rename the ids in the layout XML instead. But other screens may share those layout names, and the binding class is the one spot that disagrees with its own field names, so I change the binding. I still need to confirm that the layout declares all three ids on views of the right types. travelDate and travelDateText must also not end up on the same view.

The other lookups in this constructor (airport containers, codes and cities, airportSwitch, dateContainer, depArrContainer, searchButton) stay unchanged. Other binding classes, such as UpcomingBoardingPassFragment_ViewBinding, CustomCard_ViewBinding and CheckInFragment_ViewBinding, are being moved to the readable findRequiredViewAsType name at the same time. This file already uses that name. A test should inflate the fragment's layout, construct the binding, and check that tabLayout, travelDate and travelDateText are non-null and of the expected types.